The coroutine bodies in the UI package call helpers and pass values through names like L4.F_2.a and c7.l_2.H, whose meaning is unclear. That makes them hard to read and check. They should use the standard Kotlin runtime names so a reader can tell what each call does.

DecodeBitmapSuspend.invoke builds a fresh instance through create and runs invokeSuspend, passing L4.F_2.a. invokeSuspend starts by calling c7.l_2.H on the incoming result. It then decodes the byte array. If anything is thrown, including a null array failing at data.length inside the try, c7.l_2.j wraps the throwable into a kotlin.Result.Failure, and the instanceof check turns that into a null return. Those three names appear to play the roles of Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and I am taking those meanings as given. I'll swap in the readable runtime calls rather than add local wrappers, because wrappers would just put another unclear name between the reader and the real call.

The decode path and the null-on-failure behaviour must stay exactly as they are. The sibling suspend lambdas, such as ConditionalActionSuspend, TouchInterceptSuspend and TouchInterceptGuard, get the same renaming so the package reads consistently. A test should confirm that a null or undecodable byte array still returns null.